The trade screens and the other paged lists each track their page and bind results through differently named helpers (`page` with `showPagedList`, `pageNum` with `bindListData`). The rebuilt activity base classes should own the page counter and one shared list-binding helper, and the trade screens should use them. Refresh, search and load-more must keep working as before.

Right now TradeManActivity reads and writes a `page` field. Refresh sets it to 1, load-more increments it before `loadData()`, and `showMarketList` hands the beans, adapter, page and a page size of 10 to `showPagedList`. The new MvpBase2Activity declares `protected int currentPage = 1` and does not declare `page`. So the subclass has to switch its refresh, load-more and `loadData()` calls to `currentPage`. Adding an alias field would just leave two counters that can drift apart.

For binding I am standardising on `refreshByRecyclerAdapter` with the same arguments, so TradeMarketActivity and CommodityManagerBrandListActivity also move to it rather than each keeping its own variant. A test should check three things: refresh and search replace the list because the page is back to 1, load-more appends page 2 onward, and a short final page probably stops further loading. The comments that still mention `showPagedList` need a look too.